When the device location is unknown, moment enter and cancel requests send the literal string "null" as latitude and longitude, and so do several search and list requests. The server should instead get absent coordinates. It should not get a bogus "null" value that looks like real data.

In cancelMoment and in the enter call after the image upload, EnterMomentBo gets latLonPoint?.latitude.toString(). The comment in BroadcastDetailActivity says it outright: when latLonPoint is null, the safe call yields a null Double, and toString() on a nullable receiver returns "null". So a missing location is sent as text rather than as no value. The fix is to chain the safe call through toString(), using ?.toString(). The result is then a genuinely null String, which the serializer can omit or send as JSON null. I prefer this to defaulting to an empty string or "0", because zero would be a real coordinate.

EnterMomentBo's lat and lon parameters must accept String?. That needs a look, and so do the request param fields that are assigned the same way. The identical pattern appears in other screens: topic broadcasts, user broadcasts, broadcast detail, user search and the attention list. Those screens need the same treatment. The now-stale comments about "null" should be updated. A test should check that a null location produces null lat/lon fields rather than the string "null".